In RunableClass, the base date for the random date ranges in the date tests is held in a field named just `d`. A single-letter field name says nothing about its role and is easy to confuse with locals while reading the date tests. The field should get a descriptive name, every use should follow, and behaviour should stay exactly as it is.

The class keeps a final Date field `d` set to 946681200000L. It seeds the Calendar `c` in `testDatum` and in the next date test, once before the loop and again at the top of every round. In each round a random 0–3999 days is added, and `c1` becomes that day plus 0–6 days. The field already has a comment calling it the base date, which shows the name alone doesn't carry the meaning. `c` and `c1` are also one- or two-character names, which makes `d` look like just another local. I'll rename it to `baseDate`. That fits the existing comment and keeps the type and value unchanged, so I'm not touching the timestamp or how it is built.

The field is private, so the uses to update are within this class. I'll change the `setTime` calls in both test methods and still search the rest of the file for any other `d` reference. I have to be careful not to hit unrelated locals or parameters named `d` elsewhere in the file. The time-zone comment in `testDatum` names the field, so it gets reworded too. Nothing observable changes: the ranges and the time-zone dependence stay the same. No new test is needed beyond checking that the class still compiles and the date tests run as before.